The location push notification shows the wrong precipitation chance. The compact view always shows the daytime figure, even at night. The expanded view shows a whole-day value instead of the night figure for its slot. Each view should show the figure that matches the period it describes.

In the compact view, the text for R.id.yj is always built from day.day.precipitationProbability, so after dark the notification still reports the daytime chance. The builder already has an isDayTime value in scope, so I'll use it to pick between day.day and day.night, the same way a day/night half is chosen elsewhere. I'll do this inline instead of adding a helper, because there is only one use. In the expanded view, the text for R.id.a0k comes from day.getPrecipitationProbability(). That is a whole-day value whose exact meaning I'd still want to confirm. The expanded layout probably pairs night values with day values, as the windDay/windNight reads right after it suggest, so this slot should read day.night.precipitationProbability directly.

Neither the string resource nor the "%" formatting changes. A null or missing half is not handled now, and I'm not adding handling for it. A test should pin down three things: the compact text follows isDayTime, switching between the day and night probabilities, and the expanded a0k text always shows the night probability.